VersionDialog calls Fragment methods through unclear single-letter names (g, a, l, c), as its sibling dialogs and fragments do. No reader can tell which lifecycle hook or accessor is meant. The dialog should use the standard, readable Fragment API names, with unchanged behaviour.

Right now newInstance stores the bundle via fragment.g(args). The override a(Bundle) chains to super.a and reads "name" and "info" from l() when l() is non-null. initView formats the title with c(R.string.latest_version). From their use these map to setArguments, onCreate, getArguments and getString, but nothing in the names says so. The same pattern runs through SignDialogFragment, UserUpGradeDialog, MonthDialogFragment and PkDetailFragment, so I'm renaming consistently across them rather than only here.

I map each call one-to-one and change no logic. The null check on getArguments() stays as it is. The "\\n" replacement and the String.format call are untouched. The override annotation has to resolve against the real onCreate(Bundle) in BaseDialog's parent, so I still need to confirm BaseDialog exposes those signatures. A test should pin down that newInstance followed by onCreate yields the given name and info. It should also check that the title text is the latest_version string formatted with versionName.